The business assistant click listener is hard to read and maintain. It calls helpers and fragment members whose short names say nothing (`J()`, `k()`, `e()`, `T()`, a hand-cached `t0` inflater). It reads and writes view model state through `get`/`set` wrappers and launches the API call with an opaque numeric flag. It has also fallen out of step with the sibling listeners, which now use the standard fragment, LiveData and coroutine APIs. I want this listener written the same way, so every action's intent is obvious. Behaviour for the user must stay exactly as it is.

Today the listener branches on `action`. Cases 0 and 2 hide the keyboard and clear focus; case 2 then starts voice input. Case 1 opens a bottom sheet with a `FragmentAction` of code 8 as its callback. Case 3 runs generation only when `checkUsageLimit()` is true. The default case builds the interview-role menu dialog. None of that logic is in question. The problem is how it is spelled. `Checks.hideKeyboard`, `businessFragment.J()`, `k()`, `e()`, `bottomSheet.T(...)`, `sampling.first` and a manual `t0`/`x(null)` inflater cache all hide what is happening. The sibling listeners have moved to `setValue`/`getValue` and `BuildersKt`, and one of them to `KeyboardUtils.hideKeyboard`, so this file is now the odd one out.

My approach is to rename each call to the framework or project API it stands for and change nothing else. `J()` becomes `requireContext()` and `k()` becomes `getViewLifecycleOwner()`. The `t0` null-check-and-cache block becomes `getLayoutInflater()`, which probably does the same caching itself. The view model fields become plain `getValue`/`setValue` calls, and the pair becomes `getFirst()`/`getSecond()`. I could have kept thin wrappers with better names instead. But the sibling listeners already call the standard APIs directly, and a second vocabulary would only add indirection.

A few spots need care because the meaning is not purely lexical. For the bottom sheet, I plan to use `LanguageBottomSheet(true, fragmentAction)` shown on `getParentFragmentManager()` with `getTag()`. That assumes `e()` was the parent manager. I still need to confirm that, since the writing-input listener uses the child manager for the same sheet. `CoroutineLauncher.launch(scope, null, lambda, 3)` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing 3 appears to mean "use defaults for both context and start", so the explicit values should be equivalent. The `ChatMessage` calls drop the trailing `4, null` arguments and use the three-argument constructor. I need to check that this constructor exists and leaves the third field null, as before. The ordinal switch table moves from `oz` to `AssistantSubCategoryOrdinalMap`, and that class must exist with the same mapping.

The edge cases must survive untouched. An empty input still leaves the view model's `inputText` alone, but the empty string still feeds the summary and prompt. A null `isInterviewer` still takes the interviewee branch, and a null subcategory or title still maps to -1. Cases 1–7 and unmapped titles keep 0.7/0.8, while 8–24 keep 0.5/0.5. The Gemini-only language suffix stays, and `loading` is still raised before the launch. The system message now takes its language from `LanguageUtil.getCurrentLanguageName()`, which should return the same name as the old `currentLanguage()`. In the menu, building the `AssistantInterview` array now uses `getEntries().toArray(...)` instead of the conversion helper, and the order must stay declaration order.

Other files have to change alongside this one. I need the new imports, and `KeyboardUtils` must be in place. The view model fields must expose `getValue`/`setValue`, which they do if they are `MutableLiveData`. The other listeners are being moved to the same vocabulary in the same pass, so the rename should be applied consistently across all of them.

Tests should pin down the following:
- Case 3 with a false usage check touches neither the keyboard, focus nor the view model.
- `loading` is true before the request is launched.
- The temperature and top-p pair is correct for a title in each range and for a null title.
- The Gemini user text carries the suffix and other providers' text does not.
- The system message text is unchanged.
- The menu has one row per `AssistantInterview` entry, with dividers only between rows.